The composable lambdas and click actions return the empty result through an oddly named holder, A1.o_2.a, rather than the standard Kotlin Unit singleton, and the doc comments repeat that name. This makes the code hard to read and ties every return path to an unclear helper. The wanted outcome is for every "no result" return, and every comment describing it, to refer directly to Kotlin's Unit, so readers recognise the convention immediately.

In this class, h switches over five cases (0 through 3 and the default). Each casts obj to the composer L.p_2, either draws or calls composer.Q() to skip, and then returns A1.o_2.a. A comment notes that every branch returns the same value, so callers get nothing useful back. Other files declare locals of type kotlin.Unit that are assigned from A1.o_2.a, so that holder is probably just a reference to the Unit singleton. Its name says nothing, though, and readers have to follow it to find out what it is.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE directly in all five branches, updating the comment to match. I considered hoisting a single Unit local the way ContentBlock and ClickHandler do. That would restructure the switch for no gain, because each case already returns at its end. Before swapping anything I still want to confirm that A1.o_2.a really is Unit.INSTANCE and not a different object. If it were a different object, anything comparing results by identity would behave differently after the change.

The same substitution has to happen across the sibling classes so the codebase stays consistent. SetStateAction, StateResetAction, ContentBlock, ClickHandler, SettingsLambda and EditorAction all need their returns, locals and doc comments updated, with kotlin.Unit imported where it is missing. Once nothing references A1.o_2 any more, it may be removable, but that needs a search first. A test should check that h returns Unit.INSTANCE for each kind, on both the draw path and the Q() skip path.